The check-in request classes use inconsistent parameter names. Photo and signature requests take snake_case wire-style names such as order_id, lng, pwm and image, while other requests use camelCase. The naming should be consistent and readable across all check-in request bodies, so that building one request looks like building any other.

Right now the photo check-in request is built from CheckInWithPhotoRequest with snake_case argument names that mirror the JSON keys: order_id, point_id, datetime, lng, recipient_position, recipient_fullname, pwm and image. The signature request follows the same pattern with sign instead of image. The simple and code check-ins already use camelCase, but both spell coordinates and wait time as latitude, longitude and paidWaitMinutes. The cause is that each request type's parameters were named independently. I want one set of names across all of them: orderId, pointId, checkInDateTime, lat, lon, recipientPosition, recipientFullName, paidWaitCompensationMinutes, plus a payload name that says what it holds, placePhotoBase64 or signatureBase64.

Renaming the constructor parameters must not change the JSON sent to the server. The request classes probably need explicit serialized-name annotations that keep the old keys. The Base64 flags stay as they are. CheckInProvider and the signature, simple and code request sites need the same renames. A serialization test should confirm that each request still produces the original field names.